When a refresh of bank details fails after data has already loaded, the screen replaces the loaded content with a full error state. Users lose what they were looking at. Keep the existing details on screen and surface the failure message instead.

Before the fetch, the refresh path snapshots the current Success data into currentData, or an empty BankDetailsScreenData if the state wasn't Success, and then emits Loading. When the result comes back, any non-success result falls to the else branch and becomes BankUiState.Error(result.message). So a failed refresh wipes out data that was already displayed. I want to remember whether we had data before the fetch, via a hadData flag taken from the same pre-emit state. Then on failure, if the state is still Loading and hadData is true, I emit Success with currentData copied with apiErrorMessage set to the message.

Checking that state is Loading keeps this from overriding some other transition that happened in the meantime. A first load that fails, where there was no prior data, still yields Error. I probably need to confirm that the UI already renders apiErrorMessage. Tests should cover three cases: a failed refresh after Success keeps the old data and sets the message, a failed first load gives Error, and a successful refresh behaves as it does today.